Several identifiers in the app's Java code are misspelled, which makes the code harder to read and search. Examples are the API method `insertDanhsachtrunghthuong`, the dialog view variable `alert_tongbao_vongquay`, the underscore-prefixed constructor parameter in the roulette adapter, and similar slips in the cart, favorites, shop and upload code. These names should be spelled correctly and consistently, so that the Java method names match the server endpoints they call. App behaviour, the server endpoints and the layout resource IDs must stay exactly as they are.

In the lucky-wheel activity, the spin's Runnable calls `mService.insertDanhsachtrunghthuong(...)`, which posts to `insertDanhsachtrungthuong.php`. The Java method name has a stray "h" that the endpoint lacks. The win dialog in `hienthithongbaotrungthuong` inflates its view into `alert_tongbao_vongquay`, which drops the "h" from "thongbao" even though the method name keeps it. `RouletteAdapter` takes `_mContext` as a parameter, which is an unclear convention next to the `mContext` field. All of these are naming issues only. None of them is a bug in behaviour.

The API method is declared in the `AloaliAPI` interface, so I rename it there and at this call site together, or the build breaks. I should also search the project for any other callers of the old name. Java identifiers are the only thing I touch. The `@POST` path, the `@Field` keys, and resource IDs such as `R.id.alert_tbtrungthuong_tenpt` stay as they are. The same rule applies in the cart dialog, where the view IDs still say `useradress` and `ortheradress`. Renaming those would mean changing the layout XML, and I am keeping that out of scope. In the adapter, once the parameter is called `mContext` it shadows the field, so the assignment has to use `this.mContext = mContext` to stay correct.

The sibling cleanups follow the same pattern: `potision`, `getdatStopbinhchon`, `listenner`, `DEFAULF_BUFFER_SIZE` and `fileleng`. Every use of each name changes with its declaration, and the logic is untouched. No new test is needed. A clean compile shows the renames are complete, and a manual spin that records a prize confirms the request still reaches the same endpoint with the same fields.